The margin fee rate and trader ability value are wrapped in explicit Double boxing before being passed to MoneyUtils formatting calls. This is redundant noise that makes the formatting code harder to read. The display results should stay exactly the same: fee shown as a percentage with two decimals.

Right now TraderCurrentOrderFragment builds storage.bzjfee by parsing feeRate with Double.parseDouble, multiplying by 100, and then wrapping the product in Double.valueOf before handing it to MoneyUtils.splitMoneyByPrecise with precision 2 and appending "%". Parsing already yields a primitive double, so the extra boxing adds nothing. Autoboxing or a primitive overload, if one exists, still needs a check. I'll drop the wrapper and pass the product directly.

FollowOrderTraderAdapter has the same pattern: item.capability goes through Double.valueOf before MoneyUtils.splitMoney, so it gets the same treatment. I'd confirm which overload each call resolves to afterwards. If capability is a String, Double.valueOf was parsing it, and removing it would switch to a different overload and possibly change output. The comment stays: feeRate must be a numeric string, since a non-numeric value still throws. A test should pin "0.0005" to "0.05%" and check the ability text is unchanged.